LoginManager has a few small robustness problems. When a login page is opened, by jump type or as the one-key page, the loading dialog is dismissed before the pending main-thread callbacks are cleared. A queued callback could therefore still act on the dialog or on the validation flow after the page opens. The checkbox images loaded from assets are decoded from streams that are never closed, so file handles leak. A null or empty third-party login config list is logged as an error, but processing then goes on as if there were entries. All three should behave cleanly.

Today startLoginByJumpType calls dismissLoadingDialog first, then sets loginInProgress, then calls mainHandler.removeCallbacksAndMessages(null), then cancels oneKeyLoginWorker. startOneKeyLoginPage also dismisses the dialog before clearing the handler. The javadoc states the order explicitly, and the intent is that nothing pending on mainHandler runs once we commit to opening a page. That includes the delayed validation posted by prepareOneKeyLoginValidation. I want the handler purged before the dialog is touched. If dismissLoadingDialog is itself posted work, or if a queued callback would re-show or re-touch the dialog, clearing first closes that window. So I move dismissLoadingDialog to right after removeCallbacksAndMessages in both methods. In startLoginByJumpType, loginInProgress stays set first. The javadoc for that method needs rewording to match the new order. The unknown-jumpType path still does all the cleanup, because everything happens before the switch.

For the checkbox drawable, both bitmaps come from BitmapFactory.decodeStream(application.getAssets().open(...)) and the streams are never closed. I'll open both in a single try-with-resources, which means importing java.io.InputStream, and decode them inside it. Both Bitmap locals are declared before the block so they are definitely assigned after it. If the second open throws, the first stream still gets closed. The surrounding code presumably already handles IOException, since open already throws it today. I should confirm that exception handling still covers the new block rather than assume it. Closing the streams does not affect the decoded Bitmap objects.

For the third-party config setter, the null-or-empty check logs through Log.e and then falls into the for loop. With a null list that loop throws a NullPointerException. The smallest fix is to return this right after the log. That keeps the fluent builder style and leaves any existing config untouched. I considered just guarding the loop instead, but anything after the loop would still run on bad input, and an early return is clearer.

Tests should check four things. After startLoginByJumpType, for both a known and an unknown jumpType, no callbacks remain on mainHandler and the dialog is dismissed. The same should hold for startOneKeyLoginPage. Passing null or an empty list to the third-party config setter should return the builder without throwing. Asset loading should work with valid asset names. A missing asset should end in whatever failure path the existing catch already provides.